When the app reads the device locale to choose a language, a value like "en_US" comes out as "us" instead of "en". The country part is used where the language is wanted, so users can get the wrong language or a code that matches none. It should return the language part.

Right now, when the first entry of localeList contains an underscore, the code splits on "_" and takes index 1 if there is more than one piece. That picks the region, not the language: "en_US" becomes "US", and the comment even admits that "en_US" gives "us". It only looks right for locales such as "es_ES", where language and region happen to match. The language code is always the first piece, so I want localeSplit[0] in every case, and I'll fix the comment so it describes index 0 and "en_US" giving "en".

The length check is no longer needed. A string that contains "_" splits into at least one piece unless it consists only of underscores, and taking index 0 works for short cases too. Values without an underscore still return lowercased straight away, as before. I still need to check how localeCodeLang is handled after this block, probably lowercased the same way. Tests should show that "en_US" gives "en", "es_ES" gives "es", "pt_BR" gives "pt", and plain "es" is unchanged.